RetrofitVendorGateway_Factory is typed against two interfaces with unclear names, c_2 and a_2, from packages d50 and k70. Sibling gateway factories use different unclear packages, r41 and y71. The factory should implement Dagger's standard Factory and take a standard javax.inject Provider, so it reads clearly and plugs into Dagger wiring like the others.

Today the factory implements c_2<RetrofitVendorGateway> and holds an a_2<RetrofitVendorService>. Its get() calls newInstance(serviceProvider.get()), so each call builds a fresh gateway around whatever service the provider returns. The class comment says the same. The trouble is only the types. c_2 and a_2 say nothing about their role, and this file pulls them from d50 and k70 while the other gateway factories pull same-named types from r41 and y71. That split is probably why it needs its own fix. I could just repoint the imports to r41/y71 to match the siblings, but that keeps the unclear names. Moving every factory to dagger.internal.Factory and javax.inject.Provider fixes both the naming and the inconsistency in one pass.

The field, constructor and static create all change to Provider<RetrofitVendorService>. get() and newInstance keep their bodies. Callers of create or the constructor that still pass an a_2 need a look, since those calls may no longer compile. A test should check that create(provider).get() returns a new gateway on each call and asks the provider each time.